Across the app, API-level checks wrap `Build.VERSION.SDK_INT` in `Integer.valueOf(...)` before comparing it with a number. This boxes a primitive int into an Integer only to unbox it straight away. It adds clutter, draws lint and static-analysis warnings about needless boxing, and hides what the code is doing. Every such version check should read the SDK level as a plain int. Behaviour on every Android version must stay exactly as it is now.

In this fragment, four places build an image button or image view for reserve, timeline, the frame and the empty label. Each one decides between `setBackgroundDrawable(null)` and `setBackground(null)` with `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16`. `SDK_INT` is already a primitive int. Java boxes it into an Integer and then unboxes it again for the `<` comparison. The result is the same as comparing the int directly, so the wrapper is pure noise. It also shows up as a boxing warning. No null case can arise here, because `valueOf` never returns null.

The fix is to drop the wrapper and compare `android.os.Build.VERSION.SDK_INT < 16` directly. I keep the threshold and branches unchanged, so the pre-Jelly-Bean path still uses the deprecated setter. I considered switching the literal 16 to `VERSION_CODES.JELLY_BEAN` or pulling the check into a helper. I'm leaving both alone to keep this a purely mechanical cleanup. The same pattern appears elsewhere: in the web, news detail, top, shop list, navigation and page-control code, in the image loader, and in the favorite frame, with thresholds of 13, 16, 19, 24, `N`, `KITKAT` and `JELLY_BEAN`. I'll fix them in the same pass and search the project for any remaining `Integer.valueOf(...SDK_INT)`. No new test is needed, because behaviour stays identical. A build plus a lint run showing the boxing warnings are gone is enough.